PrefUtils exposes several numbered read methods (getString4, getString5, getBoolean2, getBoolean3, getInt2). It is unclear which one a caller should pick. Callers should read preferences through plain getString, getBoolean and getInt so the API is uniform and easier to maintain.

In this activity, the history panel setup and saveSearchHistory both read the per-account key "search_message_history_" + account through PrefUtils.getString5. The method takes a context and a key with no default. Both call sites treat a null return as "no stored list" before parsing the JSON array. Elsewhere in the project the same pattern shows up with getString4, getBoolean2, getBoolean3 and getInt2. The numbered suffixes say nothing about how the methods differ, and that is the real problem. I am switching these calls to PrefUtils.getString(context, key), and the matching sites in other classes to the plain overloads.

The main risk is behaviour. The overload I call must still return null for a missing key, not an empty string. Otherwise the null checks here would let an empty value reach JsonUtils.parseArray. I still need to check how PrefUtils implements the plain getString. Callers in other files move at the same time, and the numbered variants probably go once no callers remain. A test should confirm that with no stored history the panel stays hidden and saving creates the list, and that an existing list round-trips unchanged.